The DAO classes that bind EOAJShozokuMeisyou parameters cast every lookup from unpaddingBindParam to Boolean, as in DAOAJR00129 for 年度, 所属種別 and 所属CD. These casts add noise, and they hide the fact that the map already yields Boolean values. The wanted outcome is the same unpadding behaviour with the redundant casts gone, in this DAO and its sibling DAOs.

For each non-null parameter, DAOAJR00129 today reads a Boolean flag from unpaddingBindParam with an explicit (Boolean) cast. When the flag is true it binds String.valueOf(sqlParam) as it is. Otherwise it takes the else branch, which is probably the padded form. The cast compiles either way, but it only adds nothing if the map is typed with Boolean values. The sibling DAOs such as DAOAJD00049, DAOAJR00066 and DAOAJU00065 use the flag directly in a condition once the cast is gone, so I take the field as a Map<String, Boolean> declared in DAOImpl. That is worth confirming before I edit, because if the map were raw or typed with Object values, dropping the cast would fail to compile.

I keep the local Boolean variable and its explicit null check rather than folding it into one expression. A missing key has to keep meaning "pad", and direct auto-unboxing of a null value would throw. The change itself alters no behaviour: the same keys, the same null handling, the same branches. Any existing test that binds with the flag true, false and absent should give identical bound strings before and after. The other DAOs need the same cleanup so that the pattern stays uniform.